The socket response-handler base class in com.evdedex.infra.network.socket is named `a_2`, and its methods are named `a`, `d` and `e`. Every request handler, such as the one in ClockRequest, overrides these meaningless names, so readers cannot tell which method gives the response type, which parses JSON, and which handles the result. The base class and its three methods need descriptive names, used consistently by all handlers.

ClockRequest returns a ClockResponseHandler from createResponseHandler. That handler extends `a_2` and overrides three methods. `e` turns the JSONObject into an `i_2.a_2`; a body that fails to parse is logged and null is returned instead of thrown. `a` returns the type string "GetClockResponse". `d` takes the parsed response, reads local time when handling, and works out the clock diff. I am renaming the base class to SocketResponseHandler, `a` to getType, `e` to parse and `d` to handle. The bodies and the returned strings stay exactly as they are.

This is a pure rename. I'm not adding a wrapper with new names next to the old ones, because every subclass overrides these methods, and keeping both sets would leave two sets of names that must stay in sync. So every override across the project has to change at once: ChatStateChangeRequest, ChangeTtrRequest, CsatRequest, DeliveryStatusUpdateRequest, NewConversationStringResponse, GetUrlStringResponse, and the Kotlin SubscribeMessagingEventsResponseHandler with its import. The dispatcher that calls these methods probably needs the same update, and I still need to check it. `i_2.a_2` is a separate type and stays as it is. Compiling is the main check. A test should confirm that ClockResponseHandler still reports "GetClockResponse" and still returns null for a body that fails to parse.